The stream encryption in EncryptionUtil is unreliable in two ways. When the input stream returns fewer than 512 bytes on a read before its end, the output differs from encrypting the same data in one go. Any cipher failure, such as a bad key length, is silently swallowed, so a caller can get truncated output and take it as complete. The file-to-file variant can also leave its input stream open. Encryption should give the same result however the input arrives, and should report failures to the caller.

The stream encrypt reads into a 512-byte buffer and treats any read shorter than 512 as the final chunk. It copies the buffer down to that length and presumably finishes the cipher on it. A stream that trickles bytes, say 100 at a time, therefore ends the encryption early, or splits it into chunks that do not match a full-chunk run. I fill each chunk before deciding. After each read, I keep reading into the rest of the buffer until it holds 512 bytes or a read returns nothing more. Only then does a short length mean the end. The blanket catch of Exception hides every cipher problem. I narrow it to GeneralSecurityException and rethrow it wrapped in an IOException, so the method's signature does not change. An IOException from the streams is no longer caught there, so it reaches the caller. The finally block still flushes and closes the output stream.

In the file variant, if opening the FileOutputStream throws, the already-open input stream leaks. I close it before rethrowing. A test should check that 1300 bytes give 1312 bytes out, that a stream capped at 100 bytes per read gives identical bytes, and that a "short key" produces an IOException.